When a user picks a picture from the gallery that the gallery can't actually provide (no row comes back for it), SeekEditDataActivity and UserImageActivity crash instead of quietly ignoring the pick. Such a pick should do nothing, so the user can just choose again. The tests should cover it in every picture-picking screen.

Today the gallery result handlers in SeekEditDataActivity and UserImageActivity query the returned Uri, call cursor.moveToFirst() without checking the result, and then read the DATA column. A null cursor or an empty one therefore throws. I'll guard both: if the cursor is null or moveToFirst() is false, close it if there is one and break out, so nothing is picked and no crop is started. I'm keeping the existing query shapes. SeekEditDataActivity asks only for DATA and UserImageActivity asks for every column.

EnterpriseCertificationActivityTest and EditDataActivityTest already carry the same inline "answer with file:///sdcard/none.png, then assert nothing else was started" block. Rather than copy it again into SeekEditDataActivityTest and UserImageActivityTest, I'll move it into AppTest as a shared helper. Each test then picks once with no row, checks that nothing follows, and picks again for real. That pins down that the second, normal pick still works after an ignored one. In UserImageActivityTest I also need to drain the leftover started activities with next(b) before the long-click check on the add tile.